In the camera capture widget, several local variable names say something other than what the variables hold. The value read through the "CameraType" key is stored in a variable called productType. The key used to both start and stop photo shooting and video recording is called startCameraKey, even when it holds the stop key. Anyone reading or debugging the capture and record flows is misled by these names. Please rename these locals so they describe their contents. The widget's behaviour, the retries, the sounds and the dialogs must all stay exactly the same.

The FC1705 check builds a CameraKey named "CameraType" for the given index and reads it through KeyManager. It puts the result in a local called productType, then casts it to SettingsDefinitions.CameraType and compares it with DJICameraTypeFC1705. The value is a camera type, not a product type. The name sends a reader toward product checks that this method never makes. Renaming it to cameraType matches the key and the cast.

The two action methods share the same misleading name. In the photo path, a tap while isShootingIntervalPhoto is set, in INTERVAL shoot mode or the PHOTO_INTERVAL flat mode, plays STOP_RECORDING_SOUND and assigns stopShootPhotoKey. Every other case assigns startShootPhotoKey. In the record path, isRecording picks stopRecordVideoKey over startRecordVideoKey. Both methods keep the chosen key in startCameraKey, so half the time the variable holds a stop key. I'll call it cameraActionKey in both methods. That name is neutral about direction and matches its role as the key passed to performActionByKey.

I considered splitting each method into separate start and stop calls so each key could keep an exact name. That would duplicate the chain that follows: retry(3), observeOn the main thread, subscribe, and in the record path the setRecordViewClickable(false) call beforehand. It would also add risk to something that is only a readability fix. A plain rename of the locals touches nothing else. The branch conditions, the XT2 SD-card guard and its dialog, the null checks on KeyManager.getInstance(), and the subscribers all stay the same.

These names are method locals, so nothing outside the methods depends on them. I still need to search the widget for any other local with the same misleading pattern so the naming stays consistent, and make sure nothing else in the file shadows the new names. No behaviour changes, so no new test is strictly needed. If tests exist for this widget, they should still show the FC1705 check returning true only for that camera type and false when KeyManager is null. They should show that a tap during interval shooting sends stopShootPhotoKey and plays the stop sound, and that toggling record sends the stop or start key based on isRecording.